The server-search row renderer for chat messages cannot be used from other files in the module, and its declared function type does not fit how it is written, so it does not build cleanly. The universal search screens need to reuse it.

Right now MessageRowItem is a private class whose supertype is the receiver-style `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` override, however, takes the scope as an ordinary first parameter, `invoke(scope: LazyItemScope, i: Int)`. An extension function type as a supertype is probably rejected by the compiler. Even where it is accepted, the receiver form hides the fact that the scope arrives as a plain argument. Declaring `@Composable (LazyItemScope, Int) -> Unit` makes the type match the override exactly. Making the class `internal` rather than public lets the search screens use it while keeping it inside the module. GroupedMemberRowItem has the same shape and needs the same two fixes. DmSearchItemContent gets a matching cleanup into a plain composable `invoke`.

Callers probably pass an instance where lazy `items` expects a content lambda. Any call site that relied on the receiver form still needs a look. The behaviour inside `invoke` does not change. As its comment says, the index must fall within `items`, so the lazy list's count has to equal `items.size`. A test should render the list with several messages, check that each row shows its own message, and confirm the count passed to the list is the size of `items`.